The SDK context's accessor for the shared timer, which schedules, cancels and checks timed tasks, is named as if it returned a logging helper. Every caller (install-referrer timeout, deep-link timeout, attribution retries, GAID fetch, app-end ticker, dependency timeouts, tests) ends up reading "log helper" while it arms or cancels timers. That misleads anyone tracing timeout behaviour. The accessor should carry a name that says it returns the timer manager, and every caller should use that name with no change in behaviour.

In InstallReferrerManager, the Google install-referrer flow cancels any earlier timer under the old sessionId. It then creates a new UUID and schedules a 3000 ms task that calls onGoogleReferrerTimeout. Both onSuccess and onFailed cancel that task before signalling "google_install_referrer" ready. All of this goes through SdkContext.getInstance().getLogHelper(), which returns a TimerManager. DeepLinkManager even stores the result in a local called logHelper typed as TimerManager, which shows the mismatch plainly. Nothing about timing is wrong. The problem is the name: it hides that these calls arm and cancel timeouts.

I'll rename the accessor on SdkContext to getTimerManager() and update every caller. That covers this file's four call sites, plus DeepLinkManager (including its local variable, now timerManager), AttributionManager, GaidManager, AppLifecycleManager, DependencyManager, SolarEngineEventListener and the SolarStartTest check on isTaskRunning. I could keep getLogHelper as a deprecated alias. But the accessor looks internal to the SDK, so probably no outside code depends on it. A clean rename keeps one name in use. Whether anything outside these modules calls it still needs a look before I drop the old name.

This is a pure rename. Delays, task ids, cancel order and the dispatch calls stay exactly as they are, including in the referrer callbacks here. The compiler will catch any caller I miss. The existing tests still matter: the app-end ticker test waits for the repeating task to stop running, and timeout paths such as deep link, GAID and referrer should still fire and cancel the same way under the new accessor.